When a user sets an up or down price warning before any latest quote has arrived, the target is stored as -1 and silently lost. The latest price field is empty or "--" at that point. Users should be able to save a valid target price whenever no quote is available yet. The sanity check against the latest price should apply only once a real price exists.

In the save path, a target value is parsed from upValStr with Float.parseFloat. It is then compared against Float.parseFloat(this.latestPriceStr), inside a try whose catch stores -1. The existing comment already says latestPriceStr begins as "" and can be "--" before a quote arrives. In that state the second parse throws. So a perfectly valid up target falls into the catch and PG becomes -1, when it should be saved. The down branch with f3 has the same problem.

I want to skip the comparison when there is nothing to compare against, not store -1. I'm guarding with TextUtils.isEmpty and an explicit "--" check, placed before the parse in the same condition, so short-circuiting avoids the throw. I could wrap the latest-price parse in its own try, but that would hide other bad values. Naming the two known placeholders keeps the intent clear. A non-numeric target still throws at its own parse and goes to -1 as before. I also update the comment to match.

Tests should cover both branches with latestPriceStr set to "", "--" and a real number. A valid target should be kept when no quote exists. The "上涨目标价低于最新" and "下跌目标价高于最新" toasts should still fire once a price is known.